Two-argument lambdas, such as suspend effect blocks and composable slots, are typed in several screen classes with an unclear local interface instead of the standard Kotlin two-argument function type. CardFilteredList's suspend parameter and the effect calls in CardScreens are among them. This makes the signatures hard to read and keeps them from lining up with the rest of the codebase, which already uses Function0 and Function1. Every one of these parameters and casts should use the standard two-argument function type. Behaviour, parameter order and composer flags must not change.

In CardScreens, CardFilteredList declares its sixth parameter, suspendFunction, as n21. Two remembered effect lambdas, one keyed on the card index and one keyed on the page and the list, are also cast to n21 before they go to ce4.c and ce4.d. The neighbouring parameters already use kotlin.jvm.functions.Function0 and Function1, so n21 is the odd one out. Its role as a two-argument callable is probably what the remembered lambdas implement. The same pattern shows up in AuthScreens, PhysicalCardScreens, s4 and WalletComposables (where it appears as Block2), so I'll retype it everywhere at once rather than file by file.

I'll import Function2 and change the parameter type and both casts. Only the types change. Parameter positions, the composer argument and the int flags stay as they are, so the bitmask slot arithmetic is unaffected. The casts only work if the remembered objects actually implement Function2, and ce4.c and ce4.d have to accept Function2. Those signatures probably change with this work, but I still need to check them, as well as every class that currently implements n21. If anything still implements only n21, the new cast throws ClassCastException at runtime instead of failing to compile. So I'll search for remaining n21 uses and not just fix the call sites. Keeping n21 as a sub-interface of Function2 would avoid touching the implementers, but it would leave the duplicate type in place.

Callers of CardFilteredList have to pass a Function2 now, and any that pass an n21 value need updating. A test should render the card list and confirm two things: both effects still fire when the index or page changes, and no casts fail.